The ad slot ignores the screen's lifecycle. When the screen pauses, the ad keeps its loading state, and when it resumes, a visible ad is not brought back. Pausing should take the ad out, and resuming should restore it while the slot is visible. This should still hold after the lifecycle owner changes.

Inside `DisposableEffect(key1 = lifecycleOwner)`, `LifecycleEffectLambda` builds a `JwPlayerViewModel` inline and hands it straight to `LifecycleDisposableEffect`. Nothing here adds it to `lifecycleOwner.lifecycle`. That `LifecycleEventObserver` only sets `loadingState` on ON_PAUSE and ON_RESUME, so unless something registers it, those events never reach it. My fix is to create the observer in a local, call `addObserver` on it, and pass that same instance to `LifecycleDisposableEffect`. That helper probably produces the `onDispose` that removes it, and I need to check that it really does. Adding the observer at the call site keeps registration and removal on one instance.

I also need to check that `LifecycleDisposableEffect` does not register the observer itself as well. If it does, one of the two registrations should go. A test with a test lifecycle owner should pin down three things: ON_PAUSE sets `loadingState` to false, and ON_RESUME sets it to true only while `visibleState` is true. After the owner changes, the old observer no longer reacts to events.